The zoomable map layer is still built on the project's in-tree zoom classes in the `dc` package, not on a maintained zoom library. I want it moved onto the maintained library without changing how it behaves. A two-finger pinch that spreads the fingers apart must actually zoom the area in. Programmatic zooms must still land at once, whether they come from a linked zoom, from the marker rescale path or from the scale animation. A linked zoom of 50% must still give a real zoom of 2. This matters because the map's zoom and its synchronisation are user-facing.

Right now `ZoomMapView` wraps its `contentView` in a `dc.ZoomableView`. It configures the engine by writing fields directly: `transformation = 2` and `transformationGravity = 8388659`, which is top-start gravity. It listens through `ZoomEngine.ZoomEngineListener`, using `onMatrixChanged` and `onZoomEnd`. It moves the view with `zoomTo(scale, x, y)` in two places: the clamping branch inside the matrix callback, and `setZoom`. Other setup stays as it is: clickable children, overscroll and overpinch disabled, and a zoom range of 1 to 3.

The goal is to drop the `dc` classes for `com.otaliastudios.zoom`. The container type becomes `ZoomLayout`, and the `zoomView` field changes type to match. I keep the field name so callers that read `zoomView.getRealZoom()` or call into it only need to adapt to the new method names.

The library does not expose the engine's transformation fields to write, so I set them together through `setTransformation(2, 8388659)`. The constant 2 is meant as "no transformation", and I note that in a comment next to the gravity. The listener becomes `ZoomEngine.Listener`. `onMatrixChanged` maps to `onUpdate` with the same engine and matrix arguments, so the body can stay as it is: it reads scale from indices 0 and 4 and translation from 2 and 5, rescales excluded units, fires marker events and syncs the percentages. `onZoomEnd` maps to `onIdle` and still does nothing.

For moving the view I use `moveTo(zoom, x, y, false)` rather than an animated call. The old `zoomTo` applied immediately, and the callers depend on that. The clamping branch calls back into the engine from inside `onUpdate`. `setZoom` is driven by synchronisation, and the linked-zoom test reads `getRealZoom()` right after `synchronize`. An animated move would leave the zoom unchanged at that moment and would likely cause extra update callbacks. The x and y convention stays the same: `computeZoomParams` returns offsets multiplied by the scale, so I divide by the scale before passing them on, and I update the comment to name `moveTo`. The re-entrant `moveTo` inside `onUpdate` still needs a look, to check that the library tolerates a nested update without looping.

Other callers have to follow. `ScaleTransformAnimation` calls `zoomView.zoomTo(scale, y / scale, z / scale)` on each frame. It becomes `moveTo(..., false)` so each animation step applies at once. Any other place that uses the old engine fields, listener or `zoomTo` also needs converting, and the build needs the library dependency.

Tests should pin down two behaviours. First, a zoom area set up as a real view under test, through a shared helper. The helper attaches `root` to a Robolectric activity, makes the zoomable unit, sets its content size, lays it out and idles the main looper, so the layout pass gives the engine its sizes. Second, a pinch test. It sends a first pointer down, a second pointer down, then moves that take the fingers from 200 to 380 px apart, which is above Android's minimum scaling span, and asserts that the real zoom ends above 1.5. The existing linked-zoom test switches to the same helper and keeps asserting that a 50% link gives a zoom of 2, which checks that the non-animated `moveTo` path lands at once.